The evaluated-tests screen calls unclear short-named methods on its layout manager and local broadcast manager instead of the library's documented ones, and it stores the notification entity type in a String. This probably keeps the file from building, and a new test report notification may not trigger a refetch. The screen should build, page correctly and refresh on new reports.

Right now the scroll listener reads the total count and first visible position through layoutManager.E() and layoutManager.l(), and sendLocalBroadcast goes through LocalBroadcastManager.a(intent). These names are unclear and should be the documented getItemCount(), findFirstVisibleItemPosition() and sendBroadcast(intent), which give the same counts and delivery the paging and broadcast logic expect. The same calls appear in the other test, doubt, notes and session screens, so they all need the same correction for the build to pass. In the receiver, the value from getNotificationEntityType() goes into a String and is then compared against NotificationConstants.NotificationEntityType.LMS_TEST_REPORT with equals. I expect the getter returns the enum type, so assigning to a String would not compile. Even if it did, an enum never equals a String, so the refetch would never run. I will type the local as the enum rather than comparing names, which keeps the check type-safe.

A test should confirm that an LMS_TEST_REPORT notification starts a refetch from the first item and that other entity types do not. It should also confirm that scrolling near the end requests one more page, and that no second request goes out while loading is still true.